In the Loading class, the private method that builds the fully transparent loading dialog has a vague numbered name, CreateCustomLoadingDialog2. A reader cannot tell what it does without opening it. It should be renamed to say that it builds the transparent-background variant. Runtime behavior must not change.

The constructor branches on tipo_bg. When it is TIPO_BG.MEIO_TRANSPARENTE, it calls CreateCustomLoadingDialog. Otherwise it calls CreateCustomLoadingDialog2, which creates a ProgressDialog with R.style.dialog_fundo_transparente and makes it cancelable. The suffix "2" only means "the other one". I'd like the name to mirror the style it applies, the way the enum value already names the half-transparent case. So I'll rename it to CreateCustomLoadingDialogTransparente, keeping the Portuguese wording and naming style the class already uses.

The method is private, so the only caller I need to update is the else branch in the constructor. I still want a quick search of the project for other references, in case something reaches it reflectively, though that is unlikely. I'm not going to rename CreateCustomLoadingDialog for symmetry here. That widens the change without any need. There is no behavior to pin down with a new test. The existing path with a non-MEIO_TRANSPARENTE tipo_bg should still produce the transparent-styled, cancelable dialog.